The home screen's edit action should open a sources editor for the shown location. It should have a picker for each kind of data, and the forecast picker should list every weather source, with only the ones that serve the location enabled. Saving should store the location with the sources chosen, unless that would make it a duplicate of a location already in the list. Closing without saving should change nothing. Today the only check on switching a source goes through helper calls instead of the screen itself, so the real editor path is untested.

Right now `showEditor` in `MainActivity` sets `dialogStateFlow` to true. If a location is selected, it adds a `ComposeView` to the content frame and sets its content to a `ComposableLambdaImpl` wrapping `LocationEditorDialog(this)`. That class holds the dialog's behaviour, and the activity has no direct say in what gets saved or how the dialog closes. The location test does not go through it at all. It builds the offered sources and the switched location with the `SourcesDialogs` helpers and saves through `SourcesDialogs.save` with the database.

I want the activity to own the editor's wiring instead. I will keep the `ComposeView` in the content frame, but drive it from a `MutableState` flag that the confirm path can clear. Inside the composable lambda I will call `CompareUtils.sourcesDialog` with the source manager, the location, a confirm callback and a dismiss callback, and only while that flag is set.

The confirm callback is `SwitchLambda2`, kind 3. It gets five things, among them:
- the location,
- a `listed` predicate that compares `getFormattedId()` against `viewModel.validLocations`,
- a result function that sets `dialogStateFlow` back to false and calls `viewModel.saveLocation(location, saved)` only when `saved` is non-null.

Dismiss sets the flow to false and calls confirm with null, so close and cancel share one path and nothing is saved.

The alternative is to keep `LocationEditorDialog` and extend it. That would leave the duplicate check and the save buried away from the view model the activity already holds, which is why I am not doing it.

The duplicate check has a catch. The location being edited is itself in `validLocations`, so the predicate will match it whenever the chosen sources leave its formatted id unchanged. I still need to check how `SwitchLambda2` uses `listed`, so that an edit which keeps the same id is not refused. A null selected location still leaves `dialogStateFlow` set to true, as it is today. I also still need to check whether the `ComposeView` is ever removed from the content frame once the dialog closes.

Nothing outside this method should need new call sites. But `CompareUtils` needs `sourcesDialog` and its `render` picker, and a group-of-options composable needs to draw each Triple(id, name, enabled) as a radio row.

The test should open the main screen's editor for Aarhus on a screen tall enough (`h1600dp`) to show every picker. It should read the editor through its accessibility nodes, the way a service would. It should assert that the forecast picker lists every weather source, with DMI enabled and one that does not serve Denmark, such as pagasa, present but disabled. Then it should pick DMI, save, and confirm that the stored location carries DMI and that the next refresh uses it.